On the confirm-order page, if the coupon selection sheet is open and the page is recreated (for example on rotation), the app mishandles the sheet. The system tries to restore it, but the restored sheet has no order data and no way to report a selection back to the page. The wanted behaviour is that the sheet simply closes when the page is recreated. Tapping the coupon field should then open a working sheet again, and picking a coupon there should update the order total as usual.

CouponSelectFragmentDialog is a BottomSheetDialogFragment. Its only way to get the order data and a listener is from the confirm page, through a constructor or setter. When ConfirmOrderActivity is recreated, the FragmentManager restores the fragment tagged "couponSelectFragmentDialog" with a no-argument constructor. The class probably lacks a public one, so restoring fails. Even if it succeeded, the restored sheet would have a null listener and no order data, so it could never apply a coupon. onCreate does nothing beyond calling super.

I don't want to move the order data and listener into arguments and saved state. The listener is the activity's callback, and the order data is whatever the page loaded, which the recreated page fetches again anyway. The simplest consistent behaviour is: give the class an empty public constructor so restoration works, and in onCreate check whether listener is null. A null listener means the system restored the sheet rather than the page opening it, so the sheet dismisses itself. The normal path sets the listener before the sheet is shown, so it keeps working. The constructor needs a comment saying why it exists and that it leads to the dismiss.

The test needs a logged-in user with an address and a received coupon. It opens ConfirmOrderActivity for buy-now, waits until couponDesc reads "请选择", opens the sheet and asserts it is present. Then it recreates the activity and asserts the tagged fragment is gone. Last, it taps couponDesc again, picks the first coupon row and checks that total2Price becomes "9.9", which proves the fresh sheet still reports back to the page.